Once the tower-based locating thread in TowerLocatingManager finishes its loop, later calls to register can fail to start a new thread, so fresh listeners never get location updates. Two threads can also end up running at the same time when register is called from several threads. After a thread ends, registering should reliably start locating again.

Right now `alive` and `locThread` are plain fields that `register` reads and writes without any lock. The worker `MyThread` loops at most 100 times and stops early when `alive` is false or `lisnLst` is empty. When it stops, nothing resets `alive` or `locThread`, so the manager probably still believes a thread is running. Since `register` decides from that state whether to start a thread, later registrations can be ignored. Concurrent calls to `register` can also both decide to start one. I'm going to make `register` synchronized on the manager and mark both fields volatile so the worker sees updates. The worker will also leave its loop when `locThread` no longer points to it, so a replaced thread stops by itself.

On exit the thread needs to clear its state. I'll put the whole loop in try/finally, so an uncaught exception also runs the cleanup. In the finally block, holding the same monitor as `register`, the thread sets `alive` to false and `locThread` to null, but only if `locThread` is still this thread. That check keeps an old thread from wiping out a newer one that `register` has just started. A test should show that registering after a thread ends starts a new one, and that two racing `register` calls leave only one worker running.